The policy register test does not really check the filter dialog. It ticks the Inforce and half-yearly boxes, but it never says what state the boxes start in, so it is unclear whether anything was narrowed at all. It also never reopens the dialog. I want the test to state the dialog's starting state and to narrow the boxes explicitly to in-force, half-yearly policies. It should then reopen the filter and confirm that the dialog shows those active choices. Finally, it should confirm that changing only the sort order keeps that filtered set of rows.

Today the test opens the register, which shows five rows, and opens the filter through the addTask menu item. It calls setChecked(true) on chkInforce and chkHYearwise, picks rdoPremiumwise and continues. It then expects two rows, with premiums 12400 and 18200, and opens row 1. If every box in that dialog already starts checked, those two setChecked calls change nothing. The drop to two rows would then come from somewhere else, or the test is misleading. Either way the test does not describe what a user actually does, which is to untick the categories they don't want.

So I make the starting state an explicit assertion: every box begins checked. Then I narrow the set. I could name each unwanted box by id and uncheck it, but that list would go stale whenever a box is added. Instead I take the parent ViewGroup of chkInforce, walk its children, and keep only the boxes whose text is "Inforce" or "Hly". This assumes all the filter checkboxes share that parent and that those labels match the layout strings exactly. I still need to check both against the dialog layout, because a box in another container would be skipped without any failure.

The second half covers persistence. I reopen the filter, and in the new dialog chkInforce and chkHYearwise must be checked while chkLapse and chkQaurterlywise are not. I then switch only the sort to rdoPolicyNowise and continue. The list must still have two rows, which shows the earlier box choices survived a sort-only change. Under the policy-number sort, the first row should now be the 18200 premium policy. That is the row that sat at index 1 under the premium sort.

Because of that, the later tap moves from index 1 to index 0. The test still expects policy 871234562 in the detail view, so the rest of the flow is unchanged. I reuse the earlier `list` reference for the premium check, on the assumption that rows returns the same ListView and the adapter updates in place. If the register swaps adapters instead, that assertion should read from the freshly returned view. I also need the assertFalse and ViewGroup imports.